The web client plugin exposes nothing through the server's API stack, so other components have no way to validate the Google ID tokens that come from the mobile client's Google sign-in. The plugin should make a cached Google token validator available while the server is running, so that sign-in tokens can be checked there.

Right now WebClntPlugin's API hooks are empty. prepareApi, pushApi and finitApi do nothing, and the doc comment says so directly. Whatever consumes the API stack in running mode can't resolve a Google token validator from this plugin. The validator classes live in com.evtanix.auth, with ICachedGoogleTokenValidator as the interface and CachedGoogleTokenValidator as the implementation. So the natural move is to build an Api once in prepareApi, register the implementation under the interface class through setIntfImplementor, and keep it in a field.

pushApi is handed a Mode. I push the Api only when the mode equals IBasicServer.Mode.Running, because the validator is needed only while serving clients and other modes should keep seeing nothing from this plugin. I put the constant first in the equals call so a null mode simply does nothing. I'm building the Api in prepareApi and not inside pushApi so that repeated pushes share one cached validator instead of each creating a fresh cache. finitApi stays empty for now. I still need to check whether the validator holds resources that should be released there, and whether the build already pulls in the com.evtanix.auth dependency.

A test should pin down two things: in Running mode the stack resolves ICachedGoogleTokenValidator to one instance across pushes, and in any other mode nothing is pushed.